Cash deposit registration in the app still runs through the old in-house app.invoice4 types: CashDepositRequest, ResponseBase and OfflineReason. The rest of fiscalization is moving to the eu.ralsaren.fiscalization.me library, which defines its own request, response and enum types. The cash deposit screens, including the deposit details screen, need to build requests, read responses and mark offline resubmissions using the library's types. The visible behaviour must stay the same: error messages, the stored fiscal document code, the registered flag, and resubmission with the "no internet" delivery type.

Today the details activity does three things with the old types. When resubmitting a deposit, it builds an app.invoice4.CashDepositRequest, sets deposit.subseqDeliveryType to OfflineReason.NOINTERNET.name(), puts the deposit on request.deposit, and hands it to DepositRegisterTask. In onTaskResult it reads result.partner as a ResponseBase. If entries is non-null, it adds firstEntry().value to the error list. On success it copies fcdcCode into cashDeposit.fiscalDocCode, sets registered, saves, and refreshes the views.

The old package is being replaced by the library, so this file has to follow. DepositTaskResult.partner and the request type are probably already retyped elsewhere, and CashDepositActivity, FinishInvoiceActivity and CashRegisterActivity are switching together with this file. If I left this file on app.invoice4, it probably would not compile against the new DepositTaskResult.

The mapping is mechanical. The request type becomes FiskalME.CashDepositRequest, whose field is cashDeposit. The response becomes FiskalME.Response: errors live in greske, the first message comes from getGreska().porukaGreske, and the fiscal code is FCDCcode. OfflineReason.NOINTERNET becomes EnumsME.SubseqDelivTypeSType.NOINTERNET. I want to keep the stored string the same, so I'm using the library enum's name() as before, not inventing a new value. Both enum constants are named NOINTERNET, so the string stays the same. I considered adding an adapter that wraps the library response in the old shape. The sibling activities are switching directly, though, and a shim would keep the dead package alive, so I'm changing the call sites instead.

There are edge cases to check. getGreska() is only called when greske is non-null, but I should still check what it returns when that list is empty. The old firstEntry() probably behaved the same way, so this is worth a look rather than a behaviour change. A null partner still adds invoice_tax_error_no_fisk. A test should cover three things. First, resubmitting sets subseqDeliveryType to "NOINTERNET" and that the deposit is on request.cashDeposit. Second, a response with an error puts porukaGreske into the shown messages. Third, a successful response stores FCDCcode as fiscalDocCode and marks the deposit registered. I also need to grep for any remaining app.invoice4 imports.